The More-screen job tests repeat the same three steps every time they tap something and need the screen that opens. They perform the click, idle the main looper, then look up the fragment sitting in more_container and take its view. This appears in several tests, and it is also buried inside the helper that opens a More row by label. The repetition makes the tests noisy and easy to get subtly wrong. I want tapping any view and getting back the resulting on-top screen to be a single step. Test behaviour must stay exactly the same.

Today `open` in MoreJobsTest does the whole sequence for a More row found by label. It calls `performClick`, idles the main Looper through `shadowOf`, finds the fragment by `R.id.more_container` and returns its view, or null if there is no fragment. The admin-list tests do the same steps by hand after clicking `rows.getChildAt(0)` or `laidOut(admins, 1).getChildAt(0)`. The hand-written copies call `getView()` directly on the result of `findFragmentById`. So they would throw rather than return null if nothing landed in the container. The connection test also clicks `tvMore` on the profile, idles, and then searches the whole activity for `tvAddConnection`.

The cause is that `open` couples two jobs: finding a row by label and tapping-then-reading the container. I'll split the second job out into a helper that takes any View, clicks it, idles, and returns the top fragment's view. `open` then just finds the row and delegates. I could instead have made `open` accept either a label or a view. A separate helper keeps the label lookup where it belongs and works for list children and buttons inside a fragment alike.

With the helper, the `tvMore` tap in the connection test can return the screen it opens. I can then look up `tvAddConnection` inside that returned view instead of across `more.get()`. That ties the assertion to the fragment the tap actually produced. It does assume `tvAddConnection` lives in that fragment's view, so I should confirm the layout before relying on it. One edge case is that the helper returns null when the container is empty. The old inline code would have failed with an NPE inside the test. Now the failure surfaces at the first use of the returned view, which is roughly equivalent. `Host.tapThenTurn`, `waitUntil`, the `back_btn` clicks and the title checks all keep working as they do now.

No production code changes, and there is no new behaviour to pin down. The existing assertions are the check. The profile name must still start with "Asha" and the title must still be "Asha Khan". Going back must restore the industry admins title. After ending the session, the error message must appear and tapping `imageProfile` must not crash. The connection list for `EMAIL` must still become just "Asha". If all of these still pass, the refactor is faithful.